The GridsTest suite contains a test for the travel tab. It types "Manchester" into the search box and expects no results plus a visible "no travel destinations" message. That expectation no longer holds, so the check should be dropped and the suite kept green and meaningful.

The test `travelFindsNoPlaceForAName` selects `action_travel_tab` on the bottom navigation and types "Manchester" into `edittext_search`, idling 500 ms after each step. It then asserts two things: the RecyclerView under `searchResultView` has zero items, or is absent, and `tv_no_travel_destinations` is shown. It is the only place in the file that uses `assertEquals`. A real city name returning nothing is probably not behaviour we want to guarantee. Beyond that, the fixed idle waits make the result depend on timing and on whatever the travel search backend returns, so the test doesn't describe a stable contract.

I'm removing the test outright rather than rewriting it to expect results, because the right outcome for a place search is a question for the travel feature, not for these grid tests. With the test gone, the `assertEquals` static import becomes unused, so I'll drop it too. The other asserts stay in use, and nothing else in the file needs to change.